Several Robolectric test classes each carry their own private helper for reading a TextView's text by id, and some also repeat the same login-to-home and menu-opening steps. These copies drift apart and clutter the tests. One shared helper for all of them is wanted.

ActiveFragmentTest has a private static text(View, int) that finds a TextView by id and returns its text as a string. shown() uses it to read the calendar year and month titles. UserDetailActivityTest has a variant taking an Object that may be an Activity or a View. ProfileSettingActivityTest has one taking an Activity. They all do the same lookup, so I am moving a single text helper into AppTestSupport and statically importing it everywhere.

In this class the only work is to delete the private helper and add the static import of AppTestSupport.text. The shared version has to accept a View for shown() here. Since UserDetailActivityTest passes both Activities and Views, it probably keeps the Object-taking signature, and I still need to check that. The existing assertions on the calendar title are enough to show the shared helper reads the same text. No new test is needed.